Hanging willow leaf columns under trees do not follow the world seed: the same seed gives different vine lengths each time. Also, when neighbouring columns or earlier passes leave a leaves tip in the way, the column either stops early or writes over blocks it should not. Vine lengths should be reproducible from the seed, and columns should grow through existing tips without overwriting other blocks.

Right now placeHangingLeaves picks the extra column length from a fresh RandomSource.create(), so the 1–5 count ignores the world seed and is not reproducible. The loop then continues only while the position below is air, and on each pass it sets the plant block and unconditionally sets HANGING_WILLOW_LEAVES one block further down. That unconditional write can replace whatever sits there. And the loop test halts the moment it meets a leaves tip, even one left by an overlapping column, so columns end up stubby.

I'll take the random from context.random(), the source the decorator framework hands in, so generation is seeded. The loop condition should accept air or an existing HANGING_WILLOW_LEAVES tip, checked through context.level().isStateAtPosition, which lets the column turn a tip into plant and carry on. The tip below gets written only if that spot is air. One thing to watch: if the last pass finds neither air nor a tip below, the column ends in a plant block with no tip, so that case needs a look. A test should pin down that the same seed yields identical lengths, and that non-air blocks below are never overwritten.